The per-profile jSecurity settings for a form reach the filter, but the rendered page needs to honour them, and nothing checks that it does. A profile whose resource is set to the "protegido" display should get a read-only view of that form, with no Gravar or F7-Novo buttons. A profile that has the Gravar event or a field such as sigla denied should get a page without that button or input, and everything else should stay visible. Users who are meant to only consult data must not see controls they cannot use, and the behaviour needs to be pinned down through a real request.

The filter test builds a small security model before the server starts. It has two profiles, operador and consultor, and resources for the util pages and the menu. There is one denied event, jcompany.evt.gravar, tied to the operador's menu link. Users ana and bruno are bound to those profiles. The existing cases check the profile marker in the page body and which utility links each user sees. Nothing exercises how a form itself is drawn under a profile's restrictions. That leaves three settings untested: the form display mode on the profile-resource link, denied events, and denied fields.

I want one resource, aplicacao.do, configured differently for each profile so a single request per user shows the effect. For operador the link carries exibicaoForm "protegido". For consultor the link is ordinary but has two denials hanging off it: a PlcRecursoEventoVO for jcompany.evt.gravar and a PlcRecursoCampoVO for the field sigla, both marked active with "S". The rendering side still needs a look to confirm it reads these values and hides the matching buttons and inputs. The test describes the outcome and should not depend on how that is done.

The perfilRecurso helper builds and saves the PlcPerfilRecursoVO in one step, so the display mode has to be set before grava runs. Setting it on the returned object afterwards would not persist it. I could add a second helper just for the protected case, but widening the existing one with an exibicaoForm argument is simpler. The four existing calls then pass null, which keeps their current meaning, and the helper still sets acesso to "L" as before. The new resource and links take ids that do not clash with the existing ones: resource 5, links 5 and 6, event 2 and field 1. PlcRecursoCampoVO needs a new import.

The assertions have to tell "hidden by security" apart from "page broken". For ana I check that neither value="Gravar" nor value="F7-Novo" appears, since protected mode should drop the buttons that change data. For bruno I check that value="Gravar" and name="sigla" are absent. I also require that value="F7-Novo", value="Pesquisar" and name="nome" are present. Those positive checks matter for two reasons. An error page or an empty body would pass the negative checks on its own. They also show that denying one event or one field does not spill over into protected mode or remove unrelated controls.

There are a few edge cases. The consultor's denied event must not leak to operador, and the operador's protected mode must not apply to consultor, so the two links must stay separate records under different parent profiles. The existing menu event stays on menuOperador and must keep its current behaviour. The body is fetched with the same corpo helper as the other cases, so authentication as ana or bruno goes through the normal path.

The test should pin down three things. The protected display removes Gravar and F7-Novo for the operador. A denied event removes only that button for the consultor. A denied field removes only that input for the consultor, while the other buttons and the nome field remain visible.